The launcher's background runnable is hard to read and review. Its fields and locals carry meaningless names like i, i2, homeItem2, backdropController2 through backdropController9, arrayList through arrayList5, obj and inflate. It is difficult to tell which list holds all cards, which holds captions, and which holds movie cards still missing channel info. A comment even refers to a list by its generic name. I want every parameter and local in this runnable to say what it holds, with behaviour left exactly as it is. Clear names let the next change to the backdrop, preview or ambient logic be made safely.

The runnable switches on an action code passed to its constructor. Case 0 updates the backdrop for the focused card. Case 1 starts a live preview. Case 2 loads missing channel info. A later case either restarts the idle timer, when a preview is loaded, or builds and opens the ambient screen. The logic is fine, but the names are not. The constructor takes "int i". run() copies the field into "i2". Most branches grab launcherActivity.stage into a numbered local, backdropController2 up to backdropController9. The ambient path chains arrayList, arrayList2 and so on through arrayList5. A reader has to track what each number means, and the comment "collected into arrayList" names a variable rather than a concept.

The need is purely readability. I am renaming locals and parameters so each one describes its content. The parameter and switch variable become action. Every stage local becomes backdropController. focusedCard replaces homeItem2 and homeItem3. actionId replaces str, and vodExtensions replaces list. For the ambient path, the lists become allCards, captions, seenImages, uniqueCaptions, movieCards and missingInfoCards. ambientScreen2 becomes ambient, inflate becomes ambientView, and the loop variables become card, caption and movieCard. I will also update the comment to say allCards. I am not adding helpers or restructuring the repeated null-check-and-throw blocks for stage. Pulling those into a method would be tempting, but it changes control flow around the "throw null" pattern and mixes a behavioural change into what should be a no-op review.

Reusing one name, backdropController, in many places only works if Java scoping allows it, so I need to check each site. In case 0, every use sits inside its own if / else-if block, so the scopes do not overlap. Cases 0, 1 and 2 are each wrapped in braces, so focusedCard can be declared in both case 1 and case 2. The subtle spot is the ambient case. There, backdropController is declared inside the "focusedCard instanceof LiveStreamKey" block and then declared again at case level after that block closes. That is legal, because the inner scope has ended. The reverse order would not compile. The two "card" loop variables are scoped to their own for loops, so they do not clash. The local named ambient only shadows nothing: the field is reached through launcherActivity.ambient.

One edit is more than a rename. I want to drop the "(List)" casts on rowsAdapter.rows in the size() and getOrNull calls. That is only correct if rows is declared as a List, or a subtype of one, on HomeRowAdapter. I still need to confirm that before I rely on it; otherwise I keep the casts. The "vodExtensions" local is never used after it is read. I leave it in place rather than risk changing class initialisation order.

Other files in the same pass get the same treatment: DataLoadTask, ListDiffCallback and ChannelViewHolder move to descriptive names in the same style. Nothing outside this class references its locals, so no callers need updating. The constructor's parameter name is not part of its signature either.

A test should pin down that behaviour is unchanged. Case 0 should still map the ActionItem2 ids to their fixed colours, including "demo" and "films" sharing one colour and unknown ids getting the default. The ambient screen should still drop captions with a repeated image, keeping the first. It should schedule rotation only when there are more than one item. It should launch the loader only for a non-empty list of at most six movie cards lacking channel info. Compiling cleanly is itself the main check that no rename collided with another name.